The app's shared Volley request queue is built through Volley.newRequestQueue. On older API levels that helper falls back to an Apache HTTP stack whose classes recent Android releases no longer ship. The queue should always run over HttpURLConnection and keep an on-disk response cache under the app's cache directory.

Right now the private constructor of VolleyRequest calls Volley.newRequestQueue with the application context and keeps the result in mRequestQueue. That helper picks its HTTP stack from the platform version. One of its branches relies on Apache HTTP client classes, which newer Android no longer includes, so I don't want our single shared queue built through it. I'd rather build the queue myself than tune the helper, because then the choice of stack is explicit. I'll use BasicNetwork over HurlStack, with a DiskBasedCache in a "volley" subfolder of the application context's cache directory.

One thing the helper does for us is start the queue, so I have to call start() myself. Without it, requests would sit in the queue and never dispatch. I use the application context for the cache path so that an activity context passed to getInstance doesn't leak. A test should check that a request sent through the singleton actually completes, and that the cache folder is created under the app's cache directory.